The dynamic details screen should use the project's current standalone listener classes for its share callback and its heart-floating Bezier animation, as the other screens now do. Sharing and the heart animation should behave as before.

Right now the share dialog in DynamicDetailsActivity gets a ShareCallbackListener built from the activity. The Bezier animator gets a BezierUpdateListener built from the target view, and on each update it moves the heart. The other screens are moving to standalone, named listener classes. CircleHomePageActivity, for example, now passes its click handler to a separate class and makes mCircleId internal so that class can read it. This screen should follow the same pattern.

The new share and Bezier classes must take the same arguments, the activity and the target view. That keeps share reporting and the per-frame position updates tied to the right objects during the 2000 ms animation. I still need to check whether any private field of the activity must become internal. I also need to check whether the old listener classes are referenced anywhere else before they go.

A test should confirm two things. Each share target still triggers the same presenter calls. The heart still follows its curve until the animation ends.